The stotra player screens use method names and comments that say "Chalisa": the check for whether the audio is downloaded, the download routine and the download-offer dialog. These screens play a stotra, not a Chalisa, so anyone reading or changing the code is misled about what the methods are for. They may also wrongly assume the code is shared with, or tied to, a Chalisa screen. The names and the comments that mention them should describe stotra audio instead. How the screens behave must stay exactly the same.

In RamRakshaStotra, `checkChalisaDownload(file_path)` builds a `File` and returns true only when it exists. Both a missing file and any exception count as "not downloaded". It is the gate for nearly everything on the screen. The alarm listener uses it before filling `ArtiDesc.aartiHeader` and `ArtiDesc.alarm_path` and opening `AlarmActivity`. The ringtone dialog uses it on `path` for the no button and on `recorded_file_pth` for the yes button. The play logic uses it to choose between playback and the download offer. The select-song dialog and the final check that disables `songProgressBar` use it too. `downloadChalisa()` checks the network, runs only the service lookup on a worker thread and posts file creation and `DownloadFile` back through `handler`. If that step fails, it deletes the file. `showDialogChalisa()` reuses the language popup with its buttons relabelled Download and Download Later, and its Download button calls `downloadChalisa()`.

Nothing in that logic is about a Chalisa. The names are simply wrong for a stotra screen, and that is the whole problem. The misleading part is that a reader sees "Chalisa" and goes looking for a connection to some Chalisa feature that isn't there. RamBhujanga has two of the same private methods with the same wrong names, so I'll fix both screens together and keep them consistent.

The code does suggest a larger cleanup. Both activities carry near-identical private copies of the existence check and the download-dialog plumbing, so pulling them into a shared helper is tempting. I'm not doing that here. It would change structure and call paths in two activities at once, and the differences between them would have to be checked carefully. For example, RamBhujanga's comment spells out that a null path counts as not downloaded, and its download flow would need comparing with this one. A plain rename to `checkStotraDownload`, `downloadStotra` and `showDialogStotra` fixes the readability issue without any risk to behaviour. Extraction can come later, under names that already make sense.

Every renamed method is private, so no callers exist outside each class and the compiler will catch any call site I miss. Comments are the part the compiler won't catch. The note on the `handler` field mentions `downloadChalisa`. The javadoc on `downloadListner` says downloads go through GodCheckActivity rather than `downloadChalisa`. The comment beside `file.delete()` explains that deleting keeps `checkChalisaDownload` from reporting the file as present. All of these need the new names, or they will point at methods that no longer exist. I'll search both files for "Chalisa" afterwards. Other activities may still use the old names for content that really is a Chalisa, and those should stay. I'll leave unrelated oddities alone, such as the "Rington" toast text and the `downloadListner` spelling, so this stays a pure rename.

No signatures, return values or control flow change. Every call keeps the same argument: `path` where it was `path`, `recorded_file_pth` where it was `recorded_file_pth`. The negated check that disables the seek bar keeps its `!`.

To verify, I'll first confirm that the project compiles and that no "Chalisa" identifier is left in these two stotra activities. Then I'll check that behaviour is unchanged on both screens. With no downloaded file, tapping play should open the Download / Download Later dialog, and Download should start the same download flow. With the file present, play and pause should work as before, and the recording choice should appear when a recording exists. The ringtone and alarm actions should give the same results, and the seek bar should stay disabled while the audio is not downloaded.